The voice dialog listener's constructor and its onVoiceSaved callback use meaningless parameter names such as `hamsterChildSceneActivity`, `i`, `z` and `str`. That hides what each value means, so readers must trace callers to understand them. Give them descriptive names without changing any behavior.

CreateVoiceDialogListener stores an activity, an index and a withFourCorners flag, then forwards onVoiceSaved to activity.addVoice with the stored index. The constructor parameters are named `hamsterChildSceneActivity`, `i` and `z`, and the callback's string is `str`. So `this.index = i` reads as noise, and nothing says the string is the saved voice's path. I'm naming the constructor parameters after the fields they fill: activity, index and withFourCorners. Because they now shadow the fields, every assignment has to go through `this.`, which it already does. I'm renaming `str` to voicePath, since it is passed through to addVoice as the voice argument.

This is a rename only. Signatures, assignments and the addVoice call keep their order and meaning, so no caller needs touching. Parameter names are not part of Java's binary interface, and an override can name its parameters freely. The related delete-confirm listeners and the crop and screenshot click listeners are getting the same kind of cleanup alongside this. No new test is needed beyond confirming that it compiles and that existing voice-saving behavior holds.